A user whose ID is only part of a workspace administrator's ID, such as "adm" when the admin is "admin", is treated as an admin of that workspace and gets the designer permission. Admin status should require an exact match with one of the listed admin IDs.

The check in havingOpenDesignerPerm reads the workspace's admin list from wsModel.getWsAdmin() and calls adminIds.contains(userId). That is a substring test on the raw string. Any user ID that appears anywhere in the list passes, including one that is a prefix or fragment of another admin's ID. I want to split the admin string into individual IDs and compare each one exactly. I'm not sure which separators are stored, so I'll accept commas, semicolons and whitespace, trim the string first, and split on runs of them. Arrays.asList(...).contains then gives an exact-equality lookup without writing a loop. A null adminIds would already have thrown before, and I'm not changing that.

The team branch that follows is left as it is. A test should assert that "adm" is refused designer permission on a workspace whose admin is "admin", with an empty teamId.